When the terms webview is left open and its activity is destroyed or recreated, opening terms again reuses the old static view. That view is tied to the dead activity, so nothing appears in the new one. Each activity should get a working terms view.

Right now `Open` builds a `TermsWebview` only when the static `_webview` is null. Otherwise it keeps the existing one and just loads the new URL. If the user leaves the view open and the activity goes away, for example on recreation, `_webview` still holds a view whose context is the old activity. The next `Open` reuses it, so it never lands in the new activity's hierarchy and the user sees nothing. It probably also keeps the dead activity alive.

The fix is to treat a view as reusable only when its context is the current activity from `CurrentActivity.get()`. If it is not, I replace it just as if `_webview` were null. That keeps the reuse of a view already open in the same activity, which the doc comment promises, so I'll update that comment. Clearing `_webview` in some lifecycle hook would also work, but checking the context at the point of use is simpler and covers every way an activity can be destroyed or recreated. The old view is never removed from the old activity's hierarchy. That activity is gone, so I accept it. The test should open the view, leave it open, build a new activity, and then check two things: `Open` returns a view whose context is that new activity, and `tos_webview` can be found in it.